The home screen decides whether to enable its content from the wrong source. It currently gets a separate content view model and reads an "enabled" flag from its state. That flag does not track whether the user is signed in, so gated parts of the home page can show the wrong state after login or logout.

The home screen should take this flag from the authentication view model's logged-in status. The list content and the recomposition restart should use the same shared types that the hero slide and other screens now use, so the whole home flow agrees on who is signed in.

Right now `HomeScreen` takes an `app.auth.password.ContentViewModel` parameter. If the caller does not supply one, it builds one through `ne.a_2.E` with the store owner, factory and extras it resolves. It then collects `usedContentViewModel.state`, casts the value to `ContentUiState` and reads `enabled` into `contentEnabled`. The only thing home needs from that object is a yes/no signal for gating. The signal it should follow is login status, and the auth view model already exposes that as `isLoggedIn` on its UI state. The hero slide code already reasons the same way: it checks `isLoggedIn` first, then subscription. So the cause is a dependency on the wrong view model.

I could add a login field to the content view model and keep the present wiring. That would mean two sources of truth for sign-in, and they could drift apart. I would rather have `HomeScreen` depend on `app.auth.password.AuthViewModel` directly. I will change the parameter type, the local `usedContentViewModel`, the class handed to `ne.a_2.E`, and the cast of the created instance. The state is still read from a field called `state`, now cast to `AuthUiState`, and `contentEnabled` takes `isLoggedIn`. The local variable names can stay as they are, so the rest of the body does not move.

Two other references in this function belong to the same reshuffle. The remembered list content is built as `HomeContentList`, and I want it to be `HomeLazyContent` with the same fourteen constructor arguments in the same order. The restart registered on the `p1_2` scope uses `FourArgRestart` with index 2. I will build a `ContentLambda` with the same arguments and index instead. `ContentLambda` is a multi-case `tb.p_2` dispatcher, and case 1 now feeds `HeroSections.SlideItem`. I still need to check that its case 2 calls `HomeScreen` with the arguments in this order, and that it casts the fourth one to the auth view model. If it does not, every recomposition after the first would fail on a cast.

Some things stay as they are. The remember keys and the `contentChanged` expression are unchanged. The default-argument handling, where `usedModifier` falls back to `b1.m_2.a`, is also unchanged. The restart must still pass `usedContentViewModel` and not the raw parameter, so a default-created instance survives recomposition. Any callers that pass a view model explicitly, such as a navigation graph or previews, will need the new type. I will search for them, together with the hero files that switch to the slide-action types, so the project compiles as a whole.

For tests, I would render the home screen with a signed-out auth state and assert that `contentEnabled` is false. Then I would flip the state to signed in and assert that it becomes true without recreating the screen. A recomposition test should show that the restart path keeps using the same auth view model instance. On the hero slide, a signed-out user should see "Create Account to Watch". A signed-in user without a subscription should see "Subscribe to Watch Live". A subscribed user should see "Watch Now", or "Watch Live Now" when the slide is live.